In the shoot gesture handler, the branch that plays the reload sound and spends left ammo reports the result with the right-shot text. The left ammo count drops correctly, but the status update and message say a right shot happened, which misleads players. The handler's pointer-change, offset and cost types also use unclear names that match nothing in Compose, so the code is hard to read. Left-ammo shots should always be reported with the left-shot text. The handler should use the real Compose types and a clearly named persistence helper, in line with the other gesture handlers.

Right now ShootGestureHandler implements Function2 over two unclear types, r0.s_2 and e0.b_2, which are the pointer change and the drag offset. ammoCost is typed as M.F_2, and every shot branch ends with a call to G.d_2.h. That call takes the status state, a shot label, the messenger, the label again and the ammo state, and returns a Number. If the number is negative, the ammo is clamped to 0. If the ammo was not positive to begin with, it is reset to 500. The logic is fine, but the names say nothing, and that is how a real mistake went unnoticed.

The mistake is in the branch that starts reloadSound and checks StepRunner.readLeftAmmo. It subtracts StepRunner.readCost(leftCost) from leftAmmo, which is correct. It then passes rightShotText twice to the write call, together with leftAmmo. The earlier left-ammo branch passes leftShotText with leftAmmo, and every rightAmmo branch passes rightShotText. So this one branch is clearly a copy-paste slip: the left count is saved or reported under the right-shot message. The fix is to pass leftShotText in both label slots there, so the status text and message match the ammo that was actually spent.

I am renaming the types rather than leaving them and adding comments, because the other gesture handlers (SoundScoreHandler, DragGestureHandlerLambda, SwipeDismissHandler) are moving to the same real types at the same time. Those are PointerInputChange and Offset for the lambda parameters, androidx.compose.runtime.State for the read-only cost, and PrefsWriter.write in place of G.d_2.h. The constructor signature for ammoCost changes along with its field, so every caller that builds this handler has to pass a State. That still needs a check at the construction sites. The body keeps using change.a() and dragAmount.a with the x component in the high 32 bits, so I leave those accesses as they are and only change the declared types. Intrinsics is already imported here, and PrefsWriter needs a new import.

I keep the call shape of the write helper exactly as it is: the same argument order, the same Number return, and the same `updated < 0` clamp. Rewriting the clamp to re-read leftAmmo instead would change behaviour, because the existing comment says the returned number decides, not a fresh read. I also keep the 500 reset on the else paths as they are. The only behavioural change is which label the reload branch reports.

A few edge cases need care. The branch order matters: horizontal tests come before vertical ones, and only the first match runs. The fix therefore only affects gestures that reach that particular reload branch, and the right-ammo branches keep rightShotText. If PrefsWriter.write returns a negative value for the left reload path, leftAmmo still goes to 0L. If leftAmmo is not positive, it still resets to 500L without any write call. The right branches still subtract ammoCost.getValue() through the State interface, which should behave the same if the object passed in already exposed getValue. That is probably the case, since the old code called getValue on it, but it is worth confirming.

A test should drive invoke with a PointerInputChange and an Offset that reach the reload branch. It should assert three things: leftAmmo drops by the left cost, the writer gets leftShotText in both label positions, and the status text ends up showing the left-shot text. Companion cases should cover the clamp to 0 when the writer returns a negative value, the reset to 500 when leftAmmo is not positive, and an unchanged right-shot path that still reports rightShotText and subtracts ammoCost.